The list screens, FeedBackInfoListActivity among them, set XRecyclerView's refresh and load-more progress styles with bare numbers (22 and 7). Readers can't tell which animation each number means, and the code breaks quietly if the library renumbers its styles. The calls should name the animation they pick.

FeedBackInfoListActivity sets up its XRecyclerView with a vertical LinearLayoutManager. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Its loading listener finishes refresh and load-more at once. The same pair of literals is repeated in WarehouseListActivity, ConfirmCountActivity, EvaluateListActivity, the change-info screens, the contract and order screens, and likely in other files I still need to search for. The library's ProgressStyle class names these values: BallSpinFadeLoader for refresh and BallRotate for load-more. I'll use those constants and import ProgressStyle in each file.

I prefer the library's constants over a shared app-level constant or helper. They document what the numbers mean and follow the library if its values ever move. Before swapping, I need to confirm that BallSpinFadeLoader really equals 22 and BallRotate equals 7 in the version we depend on. Otherwise the animations change without anyone noticing. Many of these screens turn off pull-refresh and load-more, so the style is often unused, but it should still read correctly. This change should not alter behaviour. A build plus a quick look at FeedBackInfoListActivity's refresh indicator is enough to check it.